The analytics helper's guards in trackScreen and trackContentSelection call com.google.firebase.b_2.c(), an unclear name that is not the public Firebase API. They should use the public Firebase API for that check. Tracking must stay a no-op until analytics is set up and a Firebase app exists.

Today trackScreen and trackContentSelection return early when firebaseAnalytics is null or when com.google.firebase.b_2.c() returns an empty collection. The intent of the second check is clearly "no Firebase app has been initialized yet". But b_2.c() is an unclear name that the public Firebase SDK does not expose. PdfActivity is moving its setup to FirebaseApp.initializeApp with FirebaseOptions.fromResource, so the helper's guard should use the matching public call. That call is FirebaseApp.getApps(Context), and I keep the isEmpty check and the comment's meaning unchanged.

getApps needs a context, so I pass appContext. That is probably the context AnalyticsHelper.init stores, since PdfActivity calls init(this, ...). I still need to confirm that init actually assigns it. The null check on firebaseAnalytics runs first. If init stores both values together, appContext should not be null when getApps is reached. I should verify that assumption and not rely on it blindly.

A test should pin down three cases:
- Both tracking methods do nothing before init.
- Both do nothing when no FirebaseApp is registered.
- Both forward to firebaseAnalytics once initializeApp has succeeded.